When the page in the in-app web screen calls the app's bridge methods for back, forward, reload or loading another page, the calls reach the WebView on the bridge's own thread, not the UI thread. On a real device the WebView throws when it is called off its UI thread, so these buttons and page loads fail or crash. The bridge calls should work from the page as they are meant to: back and forward move through history, reload reloads, and load opens the resolved URL. There should also be a test that reproduces the device's thread check, so this does not slip back in.

In BaseWebView, the SGCPJavaCript object is registered as a JavaScript interface. Its goForward, goBack and reload methods call mWebView.goForward(), goBack() and reload() directly. load(url) resolves the path through URLManager.getRealUrl and then calls mWebView.loadUrl in the same way. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. A device WebView checks which thread it is called on and throws when it is not the UI thread, so every one of these page-driven calls breaks there.

The fix is to move each WebView call onto the UI thread. The interface is an inner class of the activity, so I can call runOnUiThread and post a Runnable that invokes mWebView. For load I resolve the real URL first, on the bridge thread. That is fine because getRealUrl only builds a string. I keep the result in a final local so the Runnable can capture it, and the url != null and non-empty check stays where it is. I could use a Handler on the main looper or call mWebView.post instead, but runOnUiThread is already there on the activity and fits this bridge, so I will use it. Only the methods that touch the WebView need this. I should also look over the other @JavascriptInterface methods in the class for any direct WebView access that the tests here do not cover.

The calls become asynchronous. The page's call now returns before the navigation happens. None of these methods return a value, so the page depends on nothing synchronous and nothing changes for it. If the activity is finishing when the Runnable runs, the WebView call should still be harmless, but I have not confirmed that.

Robolectric's ShadowWebView does not check threads, so the existing tests would pass with the bug still present. I will add a shadow, UiThreadWebView, that extends ShadowWebView and overrides loadUrl, goBack, goForward and reload. Each override first compares Looper.myLooper() with Looper.getMainLooper() and throws a RuntimeException with a message like the device's, then delegates to the superclass. The test enables it with @Config(shadows = ...). A helper, onBridgeThread, runs a Runnable on a new thread named "JavaBridge" and joins it. It passes any throwable back to the test thread as an AssertionError, so the failure is not lost on the side thread. Then it calls idle() so the UI thread runs whatever the bridge posted.

The test opens the page and pushes "list.html" and "view.html" onto the shadow's history. It then uses WebPage to click the page's back, forward and refresh controls ("后退", "前进", "刷新") from the bridge thread. After back I assert the URL is "list.html". After forward it should be "view.html", and after refresh the reload count should be 1. For load, I fetch the registered interface with getJavascriptInterface("aldelin") and call load("/mobile/basicData/floatingPopulation.html") from the bridge thread. I then assert that the last loaded URL equals getRealUrl of that path. Against the current code the first step throws on the bridge thread and the test fails. With the calls moved to the UI thread, each step runs after idle() and the assertions pass.

This relies on a few things I need to confirm: that WebPage.click drives the interface methods synchronously on the calling thread, and that ShadowWebView's history tracking really moves getUrl on goBack and goForward. The test needs imports for Looper, Config, Implementation, Implements and ShadowWebView.